When binding or unbinding an e-invoice carrier fails, the settings screen gives no feedback: nothing is reported, and the request just silently ends. Users should see the failure's message, while a successful bind or unbind still reports success as it does now.

Right now bindEInvoice and unbindEInvoice call getOrThrow on the Result from memberRepository.updateCarrierBarcode and removeCarrier, then post true to updateSuccess. On failure, getOrThrow throws inside viewModelScope.launch. That stops the coroutine before updateSuccess is posted, which the comment relies on. But the exception itself goes nowhere the UI observes. Depending on the scope's exception handling it may even crash, so the user never learns why nothing happened.

I want to handle the Result directly. onSuccess posts true to updateSuccess and onFailure posts the throwable's message to errorMsg, using orEmpty for a null message. I'd rather not wrap the call in try/catch around getOrThrow, because the value is already a Result. errorMsg is probably defined in the base view model; I should confirm the screen observes it. A test should pin down that a failing repository result posts the message to errorMsg and leaves updateSuccess unposted, and that success posts true only.